Screen switching is scattered across several entry points on the event bus. Some screens go through the navigator with openScreen, push or pushScreen. Others go through the display with setScreen. This makes it hard to reason about which screen is on top and what happens on back navigation. All screens, this confirm dialog included, should move between screens the same way.

When the back key (-64) is pressed with the menu showing, ConfirmScreen does three things. It checks whether the top of the navigator's stack is a TableScreen. If so, it clears standby and calls Navigator.leaveRoom with the table's screen stack. It then opens the parent, a StadiumScreen or a fresh CityScreen, through getNavigator().openScreen, depending on parent and mode. Other screens do the same job through getNavigator().push, pushScreen or getDisplay().setScreen. These are several names for the same act, and they probably differ subtly in how they treat the stack.

I'm routing everything through getScreenManager(), using show for transitions and getStack().peek() for the stack check. The static Navigator.leaveRoom call stays as it is, because it is room logic rather than screen switching. Only the lookup changes. The TableScreen branch and the parent/mode fallbacks keep their order.

The other screens (RankingScreen, ClanListScreen, SongPickScreen, NpcPickScreen, AccountMenu, MailScreen, StadiumScreen and more) get the same treatment. I still need to check that the screen manager's stack matches what the navigator's stack held, so the TableScreen peek keeps working. A test should press -64 with a TableScreen on top and check two things: that standby ends up false, and that the expected parent or fallback screen becomes current.